Several screens pass raw integers to Android framework calls: span flags given as 33, and descendant-focusability modes on the birth-date picker given as 262144 and 393216. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong. Replace them with the framework's named constants. Behaviour must not change, but the intent should be readable at each call site.

In the personal-details screen, the identity-check text puts two link spans, LinkSpan6 over 13–33 and LinkSpan3 over 93–108, with flag 33. The date picker dialog sets descendant focusability to 262144 when touch exploration is active and 393216 otherwise. These match Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and ViewGroup.FOCUS_AFTER_DESCENDANTS / FOCUS_BLOCK_DESCENDANTS. So I can swap each literal for its named constant and compile-time behaviour stays identical. The accessibility branch reads as intended: TalkBack users can reach the picker's inner fields, and everyone else has them blocked. I considered adding local named constants in the class instead. But the framework already defines these, so using them directly is clearer and avoids duplication.

This needs an import of android.text.Spanned. ViewGroup is probably already imported, because the class uses it elsewhere, but I'll check. The same flag-33 pattern shows up in other activities, a fragment and SpanTextRunnable. A nearby file also has similar literals: StyleSpan(1), soft-input mode 4 and MotionEvent action 0. I'll fix those in the same pass so the codebase is consistent. The hard-coded span offsets 13–33 and 93–108 depend on the string resource text. I'm leaving them unchanged, though they are fragile across translations. No new tests are strictly needed. If I add any, they should check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the picker's focusability follows the touch-exploration state.